On the Home tab, tapping the location area at the top does nothing. It should open the city picker screen so a shopper can choose their city. Without that, the picker cannot be reached from Home at all.

HomeFragment's click handler switches on the view id. It starts SearchActivity, SecondClassifyActivity and the others, and for homeCenter_iv it starts LotteryActivity. There is no case for position_ll, so a tap on the location row falls through and nothing happens. PositionActivity already exists as a screen. The fix is one more case that starts it with a plain Intent from the fragment's context, the same way the neighbouring cases work. I keep the break on the lottery case so it does not fall into the new one. I don't expect to need a result back here, but I still need to check how PositionActivity reports the chosen city back to Home.

I also still need to confirm that position_ll has this fragment registered as its click listener. If it does not, the new case is never reached. A test should sign in, tap position_ll on Home, and assert that PositionActivity is on top.